The widget model builders (buildModel, buildModelInternal, buildModelNoCache, buildSimpleModel, buildModelWithLevel and the three low-detail variants) still hand back and cache the model type under its old name, ModelInstance, and call its old transform and resize methods. The actor code around it is moving to the name Model, with new method names. Until Widget follows, the two sides disagree and the project will not build. Widget should produce and cache Model objects under the new names. Nothing about how models are built, cached, transformed or scaled should change.

Every public builder on Widget returns ModelInstance today. Each one reads loader.modelCache or loader.simpleModelCache under a synchronized block, casts the entry to ModelInstance, and rebuilds when the entry is missing or lacks the required flags. It then copies the entry with cached.copy((byte)4, requiredFlags, true) and works only on that copy. On the copy it runs a pre-pass of transform(transforms[i], 1 << i, true) for each of the 12 groups that has a transform, then a per-group Y rotation from layerAngles minus baseAngle, then a post-pass of transform(..., false). It calls resize(scaleX, scaleZ, scaleX) when either scale is not 128, and finally setFlags(flags).

The need is a rename. Actor code is switching its type to Model: ActorBase.modelParts becomes Model[] and its buildModel takes Model[]. Player and PlayerNpc declare their shadows and arrows as Model and call isLoaded and draw in place of needsRedraw and render. Widget feeds those same structures, so its return types, its cached local variables and its casts all have to move to Model. On that type the old transform is named applyTransform and resize is named scale.

I could leave ModelInstance as a thin subclass or alias of Model and keep Widget untouched. I prefer a straight rename. The cache casts would be fragile: anything stored as a plain Model would fail a cast to ModelInstance. Two names for one concept also invites exactly the mismatch I'm fixing now. A mechanical rename carries no behavioral risk, because the method bodies stay as they are. The calls keep their arguments and order: applyTransform keeps the mask 1 << i and the true/false pass flag, and scale keeps scaleX in the first and third positions with scaleZ in the second.

Some details have to survive the rename exactly. The two applyTransform passes must keep their boolean (true before the rotations, false after), or group transforms would be applied in the wrong phase. The Y rotation still masks the angle with & 16383. The 128 check still guards scale, so an unscaled widget skips the call entirely. Each builder must still operate on the copy and never on the cached instance, so later calls are not affected. The variant paths that forward through getVariantBase return the same type and just pass through null. The separate synchronized lookup and later put stay as they are.

Beyond this file, I need to look at whatever the loader caches store. The code that fills modelCache and simpleModelCache should put Model values. HintArrowModel.forAngle and Calendar2.createShadow already appear to return Model from the callers' side, but I should confirm them. Every other caller of the Widget builders will need its declared types updated. The Model class itself presumably gains applyTransform, scale, isLoaded and draw, and I still need to check it for anything else that used the old names.

A test should build a widget model twice with the same key. It should confirm that the second call comes from the cache, that the returned object differs from the cached one, and that a layer angle applied to one result leaves the next result untouched. It should also pin scaling: a widget with scaleX and scaleZ both at 128 gives the same geometry as an unscaled copy, and a non-default scale stretches X and Z by scaleX and Y by scaleZ. Finally, the returned flags must equal the caller's flags, not the wider set used for the cache.